VisibleStateCoroutine and several sibling coroutine classes fail to compile as Java. The constructor assigns a field before calling super, and some casts between the continuation type and the concrete class are rejected. These classes need to build cleanly so the module compiles, with no change in behavior.

Right now the VisibleStateCoroutine constructor assigns this.visible before calling super(2, continuation). Java requires the super call to come first, so javac refuses it. invoke casts the result of q(...) straight to VisibleStateCoroutine. q casts a new VisibleStateCoroutine straight to J4.Continuation<F4.Unit>. Those direct casts are probably what javac rejects as inconvertible under the declared type hierarchy of L4.i, which I still need to confirm. Sending each cast through Object makes it a cast that compiles, and the runtime behavior is unchanged.

I could change the declared return type of q or the generics on L4.i, but that would spread into every subclass and the base class. The narrower fix is to move super to the top of the constructor and add the Object casts. SetStateOneCoroutine, ResetFlagsCoroutine, VideoToggleCoroutine, PrearrivalConfirmContinuation and SetTrueCoroutine need the same treatment. The last two also move their base class to L4.i. The test that matters is that the module compiles and that invoke still runs u with F4.Unit.a.